When one of the two buttons is hidden, the layout code centers the remaining button by passing a bare -1 as the rule value. A comment has to explain that -1 means "true". The code should state its intent directly so readers don't need to know the magic number. Layout behaviour should stay exactly the same.

When secondaryButton is gone, the code takes the layout params of the perimeter button. It calls addRule with 0 to clear ALIGN_PARENT_RIGHT, then calls addRule for CENTER_IN_PARENT with a literal -1. The -1 works because it equals RelativeLayout.TRUE. Nothing tells you that except the comment. The goal is readability: swap the literal for the named constant and trim the comment so it no longer explains -1. Elsewhere in the project similar literals are becoming named constants, such as Color.BLACK and Context.MODE_PRIVATE, so this fits that cleanup.

I'll keep the 0 argument. It clears a rule, and RelativeLayout offers no constant for that meaning. removeRule would be an alternative, but it needs a newer API level, so the existing pattern is safer. Behaviour is identical because TRUE is -1. A layout check should confirm the single remaining button is still centered and no longer right-aligned.